The play-detail screen's model cannot be built against the project's API package. It looks for the play sites' base addresses and the history, play-detail and script services under a package that does not hold them. Those play-site addresses need to exist where the rest of the site URLs live, so the play page can be read and tested.

NewPlayDetailModel imports HistoryService, PlayDataService, PlayDetailApi and SiteUrls from a SearchFlags path. It also pulls RetryWithDelay from a retry package. The real home of SiteUrls and AnimeApiService is mvp.model.api. SiteUrls there currently ends with NO_STORAGE_URL and has none of the play-site bases the model compares links against. So fixing the imports alone is not enough: the model also needs those constants. I add them to SiteUrls next to the existing ones rather than keeping a second URL holder, so every site address stays in one class: PRIMARY_URL, SECONDARY_URL, PLAYBO_URL, STUI_URL, LEO_URL, LEO_NUM_URL, COL_URL, JP_URL, MOVURL_URL and MODULE_URL.

Alongside this, AnimeApiService gains the history and comment calls, PlayDetailApi and PlayDataService. The model's imports move to the api and rx packages. I should still check that every name the model uses matches these constants. A test should pin down two things. First, parsing a PRIMARY_URL play page gives two lines, with the page's episode selected on line 1 and absolute episode links. Second, commenting is refused with 401 while signed out and is listed after registering.